The submit button on the image upload screen, and the confirm button in the live-room connect list, are toggled through a one-letter method `g(boolean)`. No reader can tell what it does. Call sites should state plainly that they switch the button's shader/enabled look, so they are readable and maintainable.

In UploadImageActivity, `uploadImageSubmit.g(...)` is called in three places. When there is no data, it is called with false next to `setEnabled(false)`. When the image list is cleared, it is called with false again. When an image is added and the datasheets view becomes visible, it is called with true. LiveRoomActivity does the same with `confirm_connect`. From those call sites, `g` appears to turn the button's shaded, active look on or off alongside its enabled state, but the name says nothing. I'm renaming the method on the button class to `setShaderEnable` and updating every caller. I'm not folding it into an overridden `setEnabled`, because the LiveRoomActivity paths toggle the shader without touching the enabled state, so the two need to stay separate.

The behaviour stays the same. Every true or false argument and every `setEnabled` call keeps its order. The button class itself has to change, and I still need to search the project for any other `.g(` callers on that type, since a missed one won't compile. A test only needs to show that the screen still builds and the button's look follows whether the image list has data.